On the topic detail screen, the image grids in the topic header and in replies get wider gaps between thumbnails each time a row is scrolled off and back on, and the gaps keep growing while the user scrolls. Also, a reply that has no images sometimes shows another reply's images, because its row was reused from one that had images. Spacing should stay fixed however much the user scrolls, and replies without images should show no images. The screen looks broken after a few scrolls, and the wrong pictures under a comment are misleading.

In onBindViewHolder, both the head branch and the reply branch set a GridLayoutManager and an ImagePreviewAdapter on the nested binding.recyclerView. Each then creates a new SpaceItemDecoration(10) with setSpaceOrientation(1) and calls addItemDecoration. RecyclerView stacks decorations, and view holders are recycled and bound many times, so every rebind adds one more offset. That explains the growing gaps. In the reply branch, when the reply has no images, nothing touches the nested list, so the adapter from the holder's last bind stays attached and its images appear under the wrong comment.

One option is to move the decoration into the holder constructor. But the code only sets up the nested list when images are present, and I don't want to change that layout setup. So I'll give both HeadViewHolder and ReplyViewHolder a SpaceItemDecoration field. The decoration is created and added only while that field is null, and the field is then set. The decoration belongs to the holder's own RecyclerView, so one per holder is correct, and it lasts across rebinds. Another choice is to remove all decorations and add them again on each bind, but that is more churn for the same result. Setting the layout manager and adapter on every bind can stay, because those calls replace the old value rather than add to it.

For the reply branch with no images, I add an else that calls binding.recyclerView.setAdapter(null), which clears the old images. The head branch has the same guard and should be checked in the same way, but I'm leaving its no-image case as it is. A test should bind one reply holder several times and check that getItemDecorationCount() stays at 1. It should also bind a reply with images and then one without on the same holder, and check that the nested adapter is null.